Each network request in the app's activities is started with a bare command byte (44, 101, 11, …) and a hard-coded action path string. The matching `doResponse` case repeats the same bare number. Nothing ties the two together except a comment. The request identifiers and endpoint names should live in one shared place so that they cannot drift apart or collide.

Right now `EvaluateCoachActivity` builds its `WebServicesThread` with `(byte) 44`, the literal "addcoachassess.action" and a trailing `1` for the request type. `doResponse` then switches on `case 44`. The comment "Command byte 44 must match the case in doResponse" shows how fragile this is. The same pattern repeats across the other activities: feedback uses 11, school evaluation 42, head image 86, student info 88, coach info 89, CDK 101 and the coach evaluation list 8. Duplicate numbers or typos in paths are easy to miss.

I'll use shared constants in the `net` package. `RequestCommand` holds the command bytes and a `typePost` value, and `RequestMethodName` holds the paths. Both the constructor call and the switch case refer to the same name. The case labels need compile-time constant bytes, so these are static final fields, not an enum. Each constant must carry exactly the old value: the same byte, the same path (including "cityquery/usecdk.action"), and `typePost` equal to 1. Otherwise the requests or the response routing change. The constructor overload that takes the extra boolean, used for CDK, stays as it is. I'll probably also add a check that the command values are unique.